The associated-symptoms adapter stores its items in a field, and takes a constructor parameter, both named `disDiagPrimaryDataList`, even though they hold `DisDiagAssociateData`. The name wrongly suggests primary-symptom data and invites confusion with the primary-symptom code. The names should describe what the list actually holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

`DisDiagAssociateSympAdapter` keeps a `List<DisDiagAssociateData>` and uses it in two places. `onBindViewHolder` hands the item at the given position to `holder.setData`, and `getItemCount` returns the list's size. The field and the constructor parameter are both called `disDiagPrimaryDataList`, which is a misleading name for associate-symptom data, probably carried over from a primary-symptom adapter. I'll rename both to `disDiagAssociateDataList`. The assignment in the constructor becomes `this.disDiagAssociateDataList = disDiagAssociateDataList`, and the two methods that read the list get the new name. Keeping `this.` on the left matters, because the parameter has the same name and would otherwise shadow the field. Leaving it off would silently assign the parameter to itself.

The field is package-private, not private. Other classes in the same package could reference it, so I still need to search the package for uses of `disDiagPrimaryDataList` on this adapter. Callers pass the list by position, so the parameter rename doesn't affect them. Nothing in behaviour changes: same binding, same count, same nullable listener. A test only needs to confirm that the adapter still binds each item in order and reports the size of the list it was given. The same cleanup renames a setter parameter in `BestMngCategoryDetailViewModel`.